When decoding a DurationFilterValue through its custom serializer, input that lacks one of its five fields should fail with the standard kotlinx.serialization MissingFieldException naming the absent fields. It should not fail in some less clear way or build a half-filled object. This keeps search-filter decoding errors consistent with the other DTOs, which report missing fields the same way.

DurationFilterValue declares its serializer as DurationFilterValueSerializer, but the class itself offers nothing that takes "which elements were read" alongside nullable decoded values. The serializer probably either calls the primary constructor directly or has to do its own presence checking, which needs a look. I'll add a secondary constructor with a seen0 bitmask plus nullable minimum, maximum, name, available and selected. It checks the mask against 0x1f, so all five elements are required, and calls throwMissingFieldException with the serializer's descriptor before any value is forced. After that check, name, available and selected are unwrapped with !!, while minimum and maximum pass through unchanged.

I follow the same pattern I'm applying to TravelCompanion and SearchCandidateGenerator, rather than checking presence inside the serializer. That keeps every serializer uniform, and it puts the required/optional knowledge next to the properties. throwMissingFieldException is internal API, so the file needs the file-level opt-in for InternalSerializationApi. The serializer must set bit i as it reads element i, in descriptor order, and then call this constructor. Because minimum and maximum are still required, an explicit null for them should decode, but an absent key should not. Tests should pin down three things: each missing key throws MissingFieldException, explicit nulls for minimum and maximum decode, and a complete object round-trips.